Several Robolectric test classes each keep their own private copies of the same small helpers: launching an activity with string extras, building such an intent, and reading a TextView's text by id. These copies drift apart and clutter the tests. The goal is to define each helper once, in the shared test support class, and have every test use that single version.

RecipeMenuTest has its own static start, which builds an activity from intent(extras) via Robolectric.buildActivity(...).setup().get(). It also has intent, which puts the extras onto a fresh Intent in name/value pairs, and text, which casts findViewById to TextView and returns the text as a string. RecipeTest has a near-identical start. MineTest has its own text. Other tests duplicate items and row. Stand already holds shared helpers such as next, open and text, so that is the natural home for these. I am adding intent and start to Stand, with start delegating to Stand's existing open. I am also adding the AbsListView row overload that some of the other tests need.

In this file I delete the local start, intent and text and switch to static imports from Stand. Callers keep the same names and argument shapes, so no call sites change. Stand's text is probably an overload that also takes an Activity; I still need to confirm that. The extras loop reads pairs of values, so an odd-length array would still throw, just as it did before. I also need to check whether the Robolectric, Intent and TextView imports are still used here. The existing tests passing unchanged is the check that matters.